Several helpers misbehave. `StringUtils.isEmail` can take a very long time on long input that is not an email, such as a 20,000-character run of one letter, and it should return false promptly. `containsInvalidXmlChar` must flag control characters like NUL but accept text with emoji and other characters outside the basic plane. `getTimestampInZone` should honour the zone it is given, so two distant zones give different results. `NetworkUtils.getHeadersString` should list a live HTTP response's headers as name:value; entries. Callers rely on all of these.

The existing tests check `isEmail` only on short strings such as "dev.team@example.com" and "dev@", so how it scales is never tested. A string of 20,000 identical letters with no "@" should be rejected at once. If it stalls, the pattern behind `isEmail` probably has nested or overlapping quantifiers that make the engine retry many splits of the local part. I would rather rewrite the check so each character is consumed in only one way, or do a quick structural check first (one "@", non-empty parts), than add a length cap. A cap would hide the problem and might reject valid long addresses.

For `containsInvalidXmlChar`, the likely fault is that it tests each `char` on its own. A surrogate half of an emoji then looks like a forbidden code unit. I plan to walk the string by code point and apply the XML 1.0 character ranges to whole code points: tab, LF, CR, 0x20 through 0xD7FF, 0xE000 through 0xFFFD, and the supplementary planes. NUL must still be flagged. A lone surrogate should probably count as invalid too, and I want to confirm that stays so.

`getTimestampInZone` probably formats with the default zone, or parses the ID in a way that silently falls back to GMT. Comparing "GMT+14:00" with "GMT-12:00" works well: the offsets are 26 hours apart, so the results differ whatever the current time. That holds as long as the output carries the date or hour, which I need to check against its format pattern.

For `getHeadersString`, I want a test against a real response, not a mock. The JDK's `HttpServer` bound to loopback on an ephemeral port returns a 204 with a custom header. The helper should produce "X-game:pro;" with no space after the colon. The status line comes back with a null key, which is probably where the current code goes wrong; it should be skipped or handled without throwing. Header name case may be normalised by the client, so I will check what casing `HttpURLConnection` reports before fixing the expected text. The server must be stopped in a finally block. The timing assertion uses a generous one-second limit, so it should not be flaky.